The order module's provider factories, such as the payment info source factory, are written against opaque interfaces like `a.a.b_2` and `javax.a.a_2`. They call cryptic methods (`b()`, `a.a.d.a`) and carry a duplicate `b()` bridge. This makes the dependency graph hard to read and maintain. They should use the standard Dagger factory and `javax.inject.Provider` types directly, with the same behaviour.

Today `PaymentProviderFactory` implements `a.a.b_2<PaymentInfoSource>` and holds its subject as a `javax.a.a_2<BehaviorSubject<OrderEvent>>`. In `get()` it resolves the subject through `b()` and passes the module result to `a.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". An overridden `b()` just forwards to `get()`. These unclear names stand in for Dagger's `Factory`, `Provider.get()` and `Preconditions.checkNotNull`, so I am switching to `dagger.internal.Factory` and `javax.inject.Provider`. Because `Provider` declares `get()` itself, the forwarding `b()` override has no purpose and goes.

The behaviour must not change. The subject is still resolved at `get()` time, a new source is still built per call unless wrapped, the null check keeps the same message, and the constructor asserts stay. A subclass-style shim that keeps `b()` alongside `get()` would be possible, but it would leave two entry points for the same thing. This can't be done one file at a time: the sibling factories (basket, delivery, db) and the fields in `DaggerOrderComponent` must move to the same types together, or the `create` signatures won't line up. Other callers of `b()` probably exist and still need a look. A test should check that `get()` returns the module's value built from the subject, and that a null result fails with that message.